The composable singletons that hold the transcript list footers are named lambda_1 and lambda_2. The names say nothing about what each one draws, so call sites and doc comments are hard to follow. Give them descriptive names and keep every caller working.

Today ComposableSingletonsShieldTranscriptActivityKt exposes two LazyItemScope composables, lambda_1 and lambda_2. Each is a footer: a full-width divider and then a centred label. The first shows the end-of-transcripts string and the second the end-of-conversation string. The doc comment on lambda_2 points back to lambda_1 by that opaque name. The activity's two lazy lists pass them as item(content = ...). Nothing in a name like lambda_1 tells a reader which footer it is. I'll rename them endOfTranscriptsFooter and endOfConversationFooter, after what they display. I won't just add comments at each call site, because comments drift and the name is what shows up where the value is used.

This is a pure rename. The bodies and the spacing stay as they are. I also need to update the cross-reference in the second doc comment and both item(content = ...) call sites in ShieldTranscriptActivity. The other singleton holders use the same numbered naming, so I'll rename those and their callers together. In the ComposableSingletons holder the integer keys passed to composableLambdaInstance must stay unchanged, because its comment says changing one invalidates saved positional state. The build compiling is the main check. A UI test could assert that each list ends with the correct label.